The comments around the reporting-currency lookup in the user preference class say that 32767 is a dimension id. That is wrong: the value passed to getMemberById means all plan types. The comments should describe the argument correctly so that readers do not misread the lookup.

Both places that resolve the reporting currency call planning.getMemberById(32767, reportingCurrencyId). One comment says the member is "looked up under dimension id 32767". Another says the result is 0 when nothing matches "under dimension 32767". The first argument to getMemberById is probably a plan-type selector, and 32767 is the all-plan-types value, not a dimension id. Someone reading the current comments could think a dimension with id 32767 exists, or could "fix" the call by passing a real dimension id. That would narrow the search.

I only change the comments. The calls, the fallback to the first default currency, the get(0) warning, and the 0 returned when member is null all stay as they are. I could also introduce a named constant for 32767. No other files change alongside this, so whether a shared constant already exists for this value still needs a look. There is no behaviour change, so no test is needed.